Every broadcast receiver that reads the "msgType" intent extra falls back to a bare -1 when the extra is missing. This magic number is repeated across many screens and services. The "no message type" case should have one named meaning, used the same way everywhere.

Today each onReceive calls intent.getIntExtra("msgType", -1) and then compares the result with named values such as Constants.MsgTypeActivate. The comment in the activation receiver notes that any value other than msgType 1, including the default of -1, is ignored. The real message types all have names in Constants. The fallback is the one value without a name, so a reader has to know that -1 means "absent". Someone could also later give -1 a real meaning by accident. I'll add a named unknown-type constant next to the others and use it as the default in every receiver: here, and in ServiceUtil, PushDataMessage, StartupScreen, WebPageView, EnrollView, EventListView, ReportView, ProfileView, AlertListView and the video receivers.

The constant must not match any real type. Keeping its value at -1 preserves current behaviour exactly, because each receiver still just fails its equality or switch checks. I still need to check that no code compares against the literal -1 and that every sender puts "msgType" as an int. A test should confirm that an intent without the extra is ignored by each receiver.